The SortOrder serializer refers to the serialization library through short, unclear names: an interface called b_2, a descriptor type e.p, methods a(), d() and e(), and helpers such as kotlin.s0.d.t.g. That makes it hard to read, review or check against the library's documented contract. The same naming appears across the other enum serializers. I want this serializer written against the library's public, documented names. Its wire behaviour must stay exactly the same: the case-sensitive strings "ASC" and "DESC", the same rejection of other input, and a primitive string descriptor named "Order".

Today SearchOrderSerializer reads a string from the decoder. "DESC" maps to SortOrder.DESC and "ASC" maps to SortOrder.ASC. Anything else, including "desc" or an empty string, raises IllegalArgumentException with the "SLSearchRequest.Order can not be " prefix. Encoding switches over the enum, writes the matching string, and falls back to NoWhenBranchMatchedException. The behaviour is fine. The trouble is that none of it reads as kotlinx.serialization. It implements b_2, and its descriptor has type e.p. It overrides a(), d() and e(), and it calls B() on both the decoder and the encoder. Null checks, equality and string concatenation go through kotlin.s0.d.t.g, c and n. Why these names are so terse is unclear. They do hide the fact that this is simply a KSerializer with getDescriptor, deserialize and serialize.

I'll map each one to its public counterpart. The interface becomes KSerializer and the descriptor type becomes SerialDescriptor. The three methods become getDescriptor, deserialize and serialize, taking Decoder and Encoder, with decodeString and encodeString for I/O. The helpers become Intrinsics.checkNotNullParameter, areEqual and stringPlus. The descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor("Order", PrimitiveKind.STRING.INSTANCE). Renaming in place is better than rewriting the serializer around enum names or a lookup table. A rewrite would risk changing which strings are accepted. Keeping the same if/else chain and switch means only names move, and the case-sensitive matching and exception paths stay the same line for line.

This can't be done in isolation. OrderStatusSerializer, PropertyValueTypeSerializer and BindTypeSerializer2 use the same short names, and they need the same treatment in the same pass so the project compiles against one vocabulary. Any other code that calls a(), d() or e() on these serializers, or refers to b_2 or e.p, probably also needs updating. I should search for those before finishing. Some comments still mention d and e by those names, so they'll want a look too. I also notice that the exception message concatenates the decoder rather than the decoded string. That is a separate problem from this renaming, and I'll raise it on its own rather than fold it in here.

A test should pin down the behaviour the renaming must not touch. SortOrder.ASC and SortOrder.DESC should round-trip to "ASC" and "DESC". Decoding "desc" or an empty string should throw IllegalArgumentException. The descriptor should report the serial name "Order" with PrimitiveKind.STRING. Similar round-trip and rejection checks on the sibling serializers would confirm they were renamed without changing what they accept.